The rivals search screen does not compile against the rest of the app. Its extension imports point to a package that the other screens no longer use. Its error handling refers to an error case under an old name. It also reads a no-results view that has a different name in the layout binding. The screen should build and behave as before: it should show the right snackbars and the no-results message.

Today RivalsSearchFragment imports popBackStack, setTitle, showSnackbar and showUpgradeDialog from a bare extensions package. Neighbouring code such as RivalsFragment imports setTitle and showSnackbar from app.extensions. In handleState it matches RivalsSearchEvent.RivalsSearchError.GeneralError. For the empty-results branch it sets visibility and text on binding.noResultsMessageView. Probably none of these names exists any longer, given how the rivals screen across the app is being aligned. The error sealed type appears to name its general case General, matching RivalFilterEvent.General on the rivals list. The generated binding probably exposes the view as noResultsMessage. I still need to check the sealed class and the layout id to confirm both.

The fix is to change the references, not to rename the error type or the layout id back. Other code and the new tests already use the current names, so renaming them back would spread the breakage. The AddingRival, MaxLimitReached and SubscriptionRequired branches keep their names, and the when must stay exhaustive. A test should check two things. A general search failure should show rivals_search_error_message. An empty search should hide the recycler and show the no-results text with the search term filled in.